The mobile-number field (UEEditMobileLayout) should validate itself the way the password field does: when it loses focus, the entered number, ignoring hyphens, must look like a phone number, and otherwise the layout's error text appears. Its checker is currently wired to an adapter-like helper whose role in validation is unclear. The file also leans on small generic helpers for string joining and overflow errors that would be clearer inline.

Right now the styled-attributes block builds the listener as ViewHolderAdapter(13, this@UEEditMobileLayout). It is unclear why a view-holder adapter is the phone check, so the validation is hard to trust or extend. The password layout already uses TaggedDelegate, a PredicateCallback keyed by kind (10 is the 8-character password rule). I'll give it a kind-13 branch and build the listener as TaggedDelegate(13, this) rather than adding yet another class. In that branch I take getText(), strip "-", match it against Patterns.PHONE, and on failure call setError with the layout's errorMessage. A null text turns into the string "null", which fails the pattern, so an empty field still shows the error. Casting the target to UEEditMobileLayout needs errorMessage to be reachable from Java, which I still need to check.

While in the file I drop LogUtils and CommonUtils2. The prefixed value becomes prefix + "-" + value, and the "0000-$value" fallback stays. The index-overflow guard throws ArithmeticException("Index overflow has happened.") directly. Tests should pin down that "555-1234" passes kind 13, that letters fail and set errorMessage, that kind 10 still rejects texts shorter than 8, and that getText still gives "prefix-value" or "0000-value".